The advertising ID client has misleading names. The service connection's guard flag is called `bound` when it really tracks whether the binder has already been taken. The proxy local is called `listener` though it is the ID service. Rename both so readers stop misreading the one-shot binder logic, with no behaviour change.

Today `IdServiceConnection` has a flag named `bound`. `getBinder()` checks it, throws `IllegalStateException` if it is already set, and otherwise sets it before polling `binderQueue` for up to 10 seconds. So the flag does not record whether `bindService` succeeded. It records that the single binder has already been retrieved from the queue. That name invites confusion with the `bindService` return value checked just above. I'll rename it to `retrieved`, which says what it guards.

In the caller, the `IdServiceProxy` local is called `listener`, which suggests a callback. It is the remote ID service, so `service` fits. I'll also drop the intermediate `adInfo` variable and return the `AdInfo` directly. The order of evaluation stays the same: `getId()` is called before `queryLimitAdTracking(true)`. The `finally` still unbinds. The flag is probably only referenced inside the connection class, but I'll search the file for other uses of `bound` before renaming. Existing tests should pass unchanged. One worth keeping checks that a second `getBinder()` call throws.